The string helper class in com.ralvonix.apiclient.util has an awkward name, StringUtils2, that reads like a leftover duplicate and sits right next to co.miravio.utilities.StringUtils. Give it a clear, distinct name and update every caller so the codebase refers to it consistently.

DeviceInfo.getCarrierName calls StringUtils2.isNullOrEmpty to prefer the SIM operator name and then fall back to the network operator name. Other classes use the same helper through isNullOrEmpty or isEmpty, including TabFragment, EmulatorCheck, TabState, ToastMessage, CounterRequest, BatchStore, DataUri, JanaApiClient and the download history classes. The "2" suffix says nothing, and in files like TabFragment and DownloadHistoryFragment both StringUtils and StringUtils2 are imported, which is confusing. I'm renaming the class to Strings and keeping the method names and behaviour as they are, because this is only a naming fix.

In this file I only change the import and the two calls in getCarrierName, and the fallback order stays the same. I still need to search the whole project for any remaining StringUtils2 references, since more files are affected. The build compiling is the real check here. Any existing tests for the helper should keep passing under the new name.